The gateway tab shows nothing but its title. It gives no way to see or manage the current gateway, and a user in demo mode has no way out of demo from that tab. The tab should show the gateway's details and actions, including a working "Leave demo" button that ends the demo session.

Today gatewayTab in MainScreens only calls tabTitle(AppTab.GATEWAY, ...), so the tab has no content and nothing on it reacts to the session. I am building the real screen. It collects the session flow, the board info and connection state from the ScreenState, the selected gateway id, the saved gateways, the firmware manifest and the found devices. It derives a title that falls back to "Demo Gateway" when screen.demo is set, and a subtitle from the connection state. It then hands all of it but the found devices to GatewayScreen inside a padded column, and keeps six remembered states for the name being typed and the rename, firmware, pair, forget and factory-reset dialogs.

The demo exit probably belongs in GatewayScreen, which is not in this file, and it needs to act through GatewayManager so that the session flow really changes. Flipping local UI state would not be enough. The test in ScreenActionsTest pins this down. It starts on "gateway", asserts that getSessionState().demo is true, clicks "Leave demo", idles the looper, and asserts that demo is false. That confirms the button is rendered and that the manager's state changes afterwards, not only the screen.